The home screen's function tile delegates and several helpers (the simple and full function grids, the flat function cards, the usage-access grant dialog and the album shortcut helper) all reach the application context through an old holder class, AppContext2. We want every one of these call sites to go through BaseApplication instead, so the app has a single source for its application context and resources. The grids should keep their layout and column counts, and the tiles should keep the same titles. This matters because two parallel context holders invite drift and initialization-order surprises.

In the simple function delegate, the grid's layout manager is built from AppContext2.context with four columns. The adapter resolves its effects, edit, collage and bigger titles from AppContext2.get() when it is constructed. Its view holders are inflated from AppContext2.get(), and onBindViewHolder re-reads the effects string from AppContext2.get() when a title matches effectsTitle. Nothing in this file needs the holder to be a separate class. It only needs an application context and resources.

I want to point each of these references at BaseApplication and change nothing else. The calls map one to one: the static context field stands in for the old static field, and get() stands in for get(). Keeping the call shapes the same keeps behaviour equal, provided BaseApplication exposes the same members with the same semantics. That is worth checking before I start. I could add a small wrapper or pass a context into the delegates instead. That would be a larger restructuring, though, and the other delegates use the same static-access pattern, so a mechanical swap keeps them consistent.

The main edge case is initialization order. The title fields are resolved when SimpleFuncAdapter is constructed, and the layout manager gets its context in the same method that creates that adapter. So BaseApplication must be populated before the home list is built. AlbumShortcutHelper is stricter still: it reads strings in static initializers, and its own comment says the holder must be ready when the class loads. I should probably confirm that BaseApplication sets its context at least as early as AppContext2 did. Inflating with the application context rather than the parent's context is existing behaviour and stays as it is.

The same replacement has to go into HomeFuncDelegate, FlatFuncDelegate, GrantDialog and AlbumShortcutHelper, plus any remaining users. After that I can look at whether AppContext2 can go. A test should check that the four-column simple grid still shows its four localized titles, and that the three-column and six-span grids still lay out as before. It should also check that the grant dialog's formatted body text and the shortcut labels still resolve without a null context at startup.